The class navigator tree lists classes under the wrong parents. A class's node shows not just its immediate subclasses but deeper descendants too, so grandchildren appear directly under their grandparent and again further down. Each class should appear exactly once, under its direct superclass.

In `setupNodes`, a null parent enumerates top-level classes with `enumerateClassNames(cop, false)`, but a named parent uses `enumerateClassNames(cop, true)`. The second argument is probably the deep flag, so a named parent gets every descendant, not just its direct subclasses. The method already recurses once per class depth, so the deep result and the recursion stack up. Every class deeper than two levels lands under each of its ancestors, and the tree fills with duplicates. Passing false in the named-parent branch matches the top-level call and makes each level add only its immediate children.

Once that is done, both branches of the if/else make the same call. I could merge them, but I'll keep the fix small and only update the doc comment to say "direct subclasses". Doing the deep walk once and rebuilding the hierarchy by hand would just repeat what the recursion already does.

A test should build a hierarchy at least three levels deep. It should check that a grandchild appears only under its direct parent and exactly once, and that leaf classes get no child nodes.